When the player wins against a gambler, the winnings never come out of the gambler's pot. The pot only grows, so a gambler who starts with money never runs out and never leaves. Wins should be paid from the pot, and a gambler whose pot has dropped to one stake or less should leave after paying out.

On a win, Gambler adds twice the minimum deal to the player's gold but leaves its own totalMoney unchanged. The removal check after a win compares totalMoney against minimumDeal. The existing comment admits this check only fires if the pot started at or below zero, so any gambler with real money stays forever. The fix is to subtract the same amount, minimumDeal times two, from totalMoney when paying the player. The existing condition then does the right thing: the gambler is removed once the pot is no more than one stake. The rule that the gambler is removed only after a win stays as it is. A loss probably still feeds the pot elsewhere, but I should check that.

In gamblerPlaysForTheStake I need a reference to the Gambler so I can set its totalMoney to exactly one stake, 10. Then I play rounds until city.isGambler() is false, capped at 50 so a losing streak cannot hang the test. After that I assert the gambler has left, which pins down that a win actually drains the pot.